The multi-select quiz item does not build. It is typed against a generic list-item view binding, yet all of its code reads the quiz options view and the title view, which belong to the quiz layout's binding. Its helper calls also use short, unclear names such as `CollectionsKt.f()`, `MapsKt.d` and `StringsKt.n`, which do not resolve against the real Kotlin standard library. Its Gson annotations have no imports either. The item should compile against the quiz layout binding and the real library APIs. Grading, saving and restoring answers must behave exactly as they do now.

`QuizOptionsItem` extends `BaseItem<ListItemBinding>`. In `onInit()`, `updateStatus`, `onViewClick` and `createViewBinding` it treats the binding as if it exposes `optionsView`, an `ExerciseQuizOptionsView`, and `titleView`. That pairing is probably wrong. The layout that carries those views is the quiz layout, and its generated binding is `ExerciseQuizBinding`. So I'm changing the type parameter and every local binding variable to `ExerciseQuizBinding`. `createViewBinding` will then inflate `ExerciseQuizBinding` with the same inflater, parent and `false` arguments as before. I still need to check that `ExerciseQuizBinding` is imported or otherwise reachable in this package.

The second problem is the helper calls. `CollectionsKt.f()`, `MapsKt.d(...)`, `StringsKt.n(...)` and `CollectionsKt.n(iterable, 10)` have unclear names that do not match the stdlib. From how each one is used, the real functions are easy to tell apart. The first initialises an empty list field, so it is `CollectionsKt.emptyList()`. The map call wraps a single `TuplesKt.to("answer_array", ...)` pair before `AppUtils.toJson2`, so it is `MapsKt.mapOf`. The string call is negated to decide whether the note holds a saved answer, and the comment says a blank note means no answer, so it is `StringsKt.isBlank`. The last one sizes the `ArrayList` from an iterable with a default of 10, which is `CollectionsKt.collectionSizeOrDefault`.

I could leave the `ListItemBinding` type in place and cast to the quiz binding where it is used. That would hide the mismatch and risk a cast failure at runtime. Matching the generic type to the layout that is actually inflated keeps `onInit()` typed correctly everywhere. The Gson annotations `@SerializedName` and `@Expose` on `correctAnswers` and `options` need their imports too. Without them the "answer_array" and "options" keys would not bind. The sibling classes are being moved to the same annotations: `BaseItem` gets them for "id" and "question", and `FillInBlankExerciseItem` gets them for its fields. The base class also gains a `Companion` alias for its type resolver. I still need to check whether `Intrinsics` and `TuplesKt` are already imported here, since the file uses both.

Behaviour has to stay identical. In the checking method, a missing binding or missing options view leaves the selection empty and the note as an empty string. Otherwise the method reads `getSelectedOptions()`, calls `updateOptionColors()` and writes the selection as JSON under "answer_array". When `correctAnswers` is empty, the result is true. In `updateStatus`, a blank note skips restoring. A non-blank note is parsed, and Gson hands back numbers as doubles, so each one is cast to int; for example, 2.0 becomes option 2. A null parse result simply adds nothing.

I'm leaving the grading rule itself alone. This task is about making the class compile against the correct binding and APIs, not about redefining what counts as correct. The `layoutRes2` constant and `onViewClick`'s use of the selected options also stay as they are.

Tests should first confirm the module compiles. After that, a round trip should hold: selecting options produces a note whose "answer_array" holds those indices, and feeding that note back through `updateStatus` restores the same selections despite the double-to-int step. A blank or whitespace-only note should restore nothing. An item with an empty `correctAnswers` should grade as true. Deserialising a JSON item with "answer_array" and "options" keys should populate both fields, which shows the annotations are in effect.